SpacerItem12Dp refers to its lazy-list receiver, its composer and its Modifier companion through type names that do not agree with the ones its sibling spacer items use. That mismatch keeps it from lining up with the rest of the UI code. It should match them so it compiles and behaves the same way.

SpacerItem12Dp is the lambda for a 12 sdp spacer row in a lazy list. Its bridge method b casts the receiver to J.e_2 and the composer to e0.Composer before calling invoke. invoke builds the spacer height from r0.Modifier.Companion and Dimens.getSdp(12, composer, 6). The sibling spacers are moving to LazyItemScope for the receiver, e0.q_2 for the composer and r0.r_2.Companion for the modifier base. This file has to follow, or the casts and signatures stop agreeing with its callers and with those siblings. I change only the types. I leave the skip check on (i & 81) == 16, the height and the flags passed to Spacer as they are.

Changing the composer type in both b and invoke matters, because the cast in b has to match what invoke declares. The ComposerImpl cast inside the skip branch probably still holds, but I need to confirm it against e0.q_2. A test should check that the item still gives a 12 sdp spacer and still skips recomposition when nothing changed.